The energy home base fragment is hard to read because several names don't match what they hold. The page buttons are called "tise" buttons. A LinearLayout and a RelativeLayout are named as if they were text views. The chart method's last parameter is named after a marker offset, but the value is really an x-axis scale. The site popup's gravity is a bare number. Please tidy these names and the magic value so the class reads honestly and is easier to maintain. Nothing should change at runtime: the same views, listeners, chart setup and popup placement.

The fragment has two fields, nextTiseBtn and preTiseBtn. They are wired to the next_tise_btn and pre_tise_btn views and both use the fragment as their click listener. From how they are used, they page through data, so the "Tise" part of the name says nothing to a reader. I want nextPageBtn and prePageBtn. The layout ids stay as they are. Renaming resources would touch XML and any other code that refers to those ids, and this is meant to be a readability pass inside the class only.

In addChartItem, the local itemText holds the LinearLayout found at rl_chart_max. Depending on whether the chart has data, that layout either opens MaxAnalysisActivity on click or has its listener cleared. Calling it itemText suggests a TextView. chartMaxLayout says what it is and matches the id. The same problem shows up twice with headerText. In initViews it is a plain View for head_layout and is only used to find tv_mid_title. In the popup setup it is a RelativeLayout for the same id, used as the attached view for AdapterListDialog. Both should become headerLayout. Each variable is local to its own method, so reusing the name in both places does not clash.

The last parameter of addChartItem is markerOffsetIndex. The method passes it straight into chartHelper.setupChart and does nothing else with it. The name I want is xScale, because that is what the value controls on the chart. I still need to check setupChart's signature in the helper and confirm that its parameter in that position really is a scale. I also need to check the subclasses that call addChartItem and confirm the values they pass are consistent with that meaning. Java binds arguments by position, so renaming the parameter changes nothing for callers. They compile and behave exactly as before. The only gain is that future readers see the correct meaning.

The site popup is built with setGravity(1). Android's Gravity.CENTER_HORIZONTAL has the value 1, so swapping in the named constant keeps the popup placed exactly as it is now while stating the intent. This needs the android.view.Gravity import. I am choosing the named constant over leaving the literal with a comment. A comment can drift from the code, but the constant can't. I am not changing any of the other builder calls: the transparent background, outside-touch dismiss, match-parent and the -20 side margins.

The edge cases to watch are about not changing behaviour by accident. Both paths where the chart is empty still need to clear the click listener on the renamed layout: the path where allEntries is null and the path where every series is empty. The path with data still needs to attach the listener that opens MaxAnalysisActivity. Each renamed field and local has to be updated at every use. Otherwise the class won't compile, or worse, the wrong field gets a stale reference. Any use of the button fields elsewhere in the class, most likely in onClick when it tells the two page buttons apart, probably has to be renamed too, so I'll search the whole file rather than only initViews.

Nothing here is meant to change what users see, so tests should pin the current behaviour. Tapping the next and previous page buttons should still reach the fragment's click handling. The max-layout tap should open MaxAnalysisActivity only when at least one series has data and do nothing when the chart is empty. The site popup should still open centred horizontally under the header. For the chart, a check that setupChart receives the same final argument the caller passed confirms the renamed parameter is still passed straight through.